The shared-jobs tests still leave one case open: a home screen should not ask the user again about sending logs once an upload has already succeeded. A test should pin this so that users who already sent logs are not prompted again and nothing is uploaded twice.

The existing tests in CommonJobsTest drive LogUploadHelper against a stub server and check what reaches "app/logFile". One of them checks that a single request arrives and that it carries "deviceID". None of them covers a stored upload state of LOG_UPLOAD_SUCCESS. In that state the home screens should stay quiet. The helper probably checks LocalData's log upload state before it shows its question dialog, but nothing pins that down, so a later change could bring the prompt back without anything failing.

I'm adding a C12 case that follows the pattern of the earlier ones. It sets the state to LOG_UPLOAD_SUCCESS, builds a plain Activity with Robolectric and calls logUploadExec with a fresh MessageHandler. It then asserts two things: ShadowDialog.getLatestDialog() is null, and no request reached "app/logFile". I want both checks because a silent upload, with no dialog shown, would also be wrong here. This change adds no production code. If the test fails, the helper's state check needs a look.